The download-resume test builds its fake server content by hand: it recreates the tm/hchalisaJ2ME directories and copies in the 240 images, one 320 image and the MP3 piece by piece. That duplicates the served layout and can drift from it. Instead it should serve a full copy of the stub content tree, minus the one image it needs missing. Several tests also borrow the byte-comparison assertion from StartTest. That helper should live with the other shared handset test utilities so the tests no longer depend on each other.

Right now `start()` in DownloadResumeTest makes a temp "server" directory, creates `tm/hchalisaJ2ME/240` and `320`, loops over `Handset.CONTENT/240` to copy every image, then copies `320/image_h0.png` and `1.mp3` one at a time. Finally it deletes `image_e23.png` so one download has to be fetched and fails. That rebuilds the served layout file by file. If the stub content gains a file or moves a path, this test serves something different from what the other tests see. The fix is to copy the whole `stubs/content` tree into a fresh temp location and delete only `tm/hchalisaJ2ME/240/image_e23.png`. Then the only difference from the real stub server is the one the test is about.

I'll walk `stubs/content` with `Files.walk` and copy each path into a not-yet-existing `content` directory under a new temp directory, resolved through `content.relativize(path)`. The walk visits parents before children, and the root relativizes to an empty path, so the first copy creates the target root. Each `Files.copy` of a directory makes an empty directory before its files arrive. I then pass `server.toString()` to `PhoneLauncher.serveContent`. I still need to confirm that `stubs/content` really holds `tm/hchalisaJ2ME/240/image_e23.png`, or the delete will throw. I also need to confirm that `Handset.CONTENT` probably points inside that tree, since the assertions still compare against it.

Separately, DownloadResumeTest and WideScreenTest call `StartTest.assertSameBytes`, which couples test classes together. I'll move `assertSameBytes` into `Handset` next to `storage` and `copy`, drop it and its now-unused imports from StartTest, and update all callers. Behaviour stays the same: kept files stay untouched, while missing or empty ones get fetched and match the served bytes.